In the vertical room, a sideways swipe over the video does nothing. Users expect that swiping horizontally hides the room overlay (chat, bars, panels) and gives them a clear screen. Swiping again should bring the overlay back. The room also needs a way to keep the touch handling in line with the overlay state when something else changes it. It also needs a way to drop a gesture that is still in progress.

SlipTouchListener already tracks `xMoving` and `yMoving` while a finger is down. On release it calls `callback.onTap` only when neither flag is set, then clears both. A horizontal drag is noticed and then thrown away. The fix is to report it at release: when the gesture moved sideways and not vertically, tell a listener which state is wanted. I'll take a `ScreenUtil.ScreenListener` and call `onScreenChanged(!clearMode)`. That makes the listener a toggle. The room decides what clear mode means and acts on it. I'm keeping it separate from `SlipTouchCallback` so rooms that already implement that interface don't have to change. If no listener is set, nothing happens.

The listener only knows the state it was last told, so the room must push the current state through a setter. Otherwise a state change made elsewhere, such as a button or a room switch, would make the next swipe ask for the state the room is already in. A reset method also clears the moving flags, so a half-finished drag can't fire after the room resets. Tests should check four things: a pure horizontal drag fires exactly once with the opposite of the current mode; a diagonal drag fires nothing; a tap fires nothing; and a reset during a drag stops the release from reporting.